Minute differences between two dates come out wrong when the gap is large, because the millisecond difference overflows before it is turned into minutes. This affects event timing and progress bars. Separately, selecting items in the paged event list leaks a database cursor. Both should be fixed.

In minutesBetween the cast to int binds tighter than the divisions. So the long millisecond difference is narrowed to int first and only then divided by 1000 and 60. Any gap beyond about 24.8 days of milliseconds wraps and gives a garbage or negative minute count. The fix is to wrap the whole expression in parentheses, so the division happens in long and only the small minute result is cast. Truncation stays the same, so 90 seconds still gives 1, and a null argument still returns 0. The same pattern appears in the progress computation of EpgSingleListAdapter, and I fix it there too. A test should check a gap of many weeks as well as the 90-second case.

In the selection code, the loop walks a cursor and adds each item to selectedEvents, but the cursor is never closed. I close it right after the loop, before the action mode starts. The cursor is not touched after the loop, so closing it there is fine.